The payments component is built once per process and then kept for good. If the SDK is initialized again with a different console application id or different internal settings, the old component and the old client stay in use, so later calls run against the wrong application. What I want: initializing again with the same arguments changes nothing, while different arguments give a fresh component and a fresh client. The component should still be built off the calling thread. Callers must always reach the client that belongs to the component currently in use.

Right now the companion holds `instanceHolder` as a `val Lazy2<PayComponent>` and `sharedClient` as a `val lazy`. Both are created once and never replaced, and nothing records which context, application id or config built the component. The client is wired with logger data sources and a debug tracer. `repositoryProvider` still builds `SessionRepository` from `tokenUrlHolder`, `sessionStorage` and similar holders, but that constructor now takes remote, active, cached, anonymous and branding data sources, so this call has to follow it.

I'll remember the last arguments as a `Triple` of context, application id and `internalConfig.orEmpty()`, so that null and an empty map count as the same. The entry point runs under `synchronized(this)`. If the holder is initialized and the arguments are equal, it returns. Otherwise it stores the new arguments, puts in a brand-new `Lazy2` and a new client, and calls `Lazy2.init`, which hands the build to the dispatcher. I can't reset the existing `Lazy2`, because its latch is a one-shot `CountDownLatch(1)` and `init` does nothing once `isInitialized` is set, so replacing it is the only clean option. Readers touch both fields outside the lock, so both become `@Volatile` vars. I'll add a `payClient` getter that always returns the current `sharedClient`, because a caller that kept the old `Lazy` would stay on the old client. The client now takes `PurchaseInteractorProvider`, `IntentInteractorProvider` and `UserInteractorProvider`, which resolve through `PayComponent.getInstance()`. I still need to check that `getInstance` reads the current `instanceHolder` and not a captured one.

Edge cases: the context is compared with `equals`, which for an application context is effectively identity, and that is fine. The maps compare by contents. Between swapping the holder and swapping the client, another thread outside the lock could see the new holder with the old client. Because the interactor lazies resolve the component through the providers rather than capturing it, that window looks harmless, but I want to confirm it. A build already running on the dispatcher for a replaced holder finishes into a holder that no one reads any more.

I also need to make sure the component exposes the lazies `SessionRepository` now expects (`activeSessionDataSource`, `cachedAnonymousSessionDataSource`, and so on). `RemoteAuthorizedSessionDataSource` is built from `userProfileProvider.value`. Tests should cover these cases: two calls with the same arguments give the same client and build the component only once; a different application id or config gives a new client and a new component; a null config and an empty config count as equal; concurrent calls with the same arguments build once.